The adapter for inactive-state errors doesn't line up with the rest of the error payloads. Its errors variable uses a type that isn't the shared error enum, and it reaches the element adapter through an `instance` accessor that the sibling adapters no longer use. The InactiveErrors model is moving to a typed enum list. The adapter should read and write that typed list so the module compiles and behaves like the other error adapters.

Right now `fromJson` collects into a `List<EnumValues>?`, and both directions go through `EnumValueOneAdapter.instance` with `.list().nullable()`. InactiveErrors is changing from `List<String?>?` to `List<EnumValueOne>?`, with `EnumValueOne` living in the status package. The sibling adapters (`ErrorsAdapter`, `DisableNotificationsErrorsAdapter`, `EnableAndroidViaFcmErrorsAdapter`) call `EnumValueOneAdapter.list()` directly. So this adapter needs the status import, the variable typed as `List<EnumValueOne>?`, and the `instance` hop dropped in both `fromJson` and `toJson`. I'll also fix the inline comment so it names the adapter as it's now used. I'm keeping the existing `list().nullable()` chain rather than writing a hand-rolled loop, so behaviour stays identical to the siblings.

Null entries in the list are no longer modelled, because only the outer list is nullable. An absent key or JSON null still gives a null list, and an empty array still gives an empty list. `toJson` always writes the "errors" name, so a null list goes out as an explicit null.

Tests should cover:
- a round trip of a populated list
- null versus empty
- what happens with an unrecognised enum string, which still needs a look in `EnumValueOneAdapter`